Tests that go through the shared launch helper cannot reach the MainActivity lifecycle. The helper returns only the activity instance, so a test has no way to pause, resume or destroy the screen. That makes it impossible to check teardown behaviour, for example that the phone-call listener is unregistered once the screen is destroyed. Tests should be able to drive the launched activity through its lifecycle.

Right now launch() starts StartActivity, idles the main looper so it forwards to MainActivity, then builds MainActivity from the next started intent. It calls setup() on the controller and immediately takes .get(), so the ActivityController is thrown away. Callers hold only the MainActivity instance, and a bare instance cannot be taken through onPause or onDestroy in Robolectric.

I'll keep the controller in a static field on LaunchApp, next to the existing static lamp. That way every test that already calls launch() picks it up without changing launch()'s return type, and callers that only need the activity stay as they are. launch() still returns main from running.get() and still waits for the tracks to load. The new music test can then call running.destroy() and check that the TelephonyManager shadow reports LISTEN_NONE, which pins down that the call listener goes away with the screen. Because the field is static, each launch() overwrites it, so it always refers to the most recently launched activity. That is fine as long as a test launches once. The Robolectric controller class needs importing.